The rule-reordering actions that move a rule up or down in a client book still read the book's old rules list. The book's collections are being renamed across the app, so these actions must read the renamed list. Otherwise reordering stops compiling or works on stale data.

MoveRule is a two-variant function over a ClientBook. Variant 0 copies the book's rules with Z1.n_2.E0, removes the entry at this.index, and, going by its comment, moves it up, so [a, b, c] at index 1 becomes [b, a, c]. The default variant removes the entry at index and reinserts it at index + 1, moving it down. The only problem is the field it reads. ClientBook is renaming its members elsewhere: labels becomes tags, clients becomes customers, and findLabel becomes tagByName. Its rules list now goes by the stage name, so both reads of book.rules have to follow. I am changing only that reference and leaving the remove and insert logic and the index handling alone. Whether callers stop the last item from being moved down still needs a look.

Any other readers of the old rules field probably need the same rename, and those still need checking. A test should pin down that moving index 1 up in [a, b, c] gives [b, a, c] and moving it down gives [a, c, b], read from the renamed list.